The home screen source in app.util does not line up with the rest of the app. It still refers to outdated model types for its navigation callbacks, to a remaining-count field that the home state no longer has, and to several in-house helpers that stand in for Compose and OkHttp APIs that are available directly. The file should build against the current home state, view model and navigation content. Its behaviour should stay the same: the free-generation dialogs, the border modifier, and the header-name and header-value checks with their error messages.

HomeScreen takes callbacks typed with HomePrefill, StyleKey and a ContentLambda alias. The home content that feeds these callbacks now dispatches events carrying a RecentDesign, an InspireStyle and a BaseSource. So I retype onNavigateToDesign, onNavigateToInspireCard and onNavigateToInstanceModel to (RecentDesign?) -> Unit, (InspireStyle?) -> Unit and (BaseSource) -> Unit. That way the event handler can pass its payloads straight through with no adapter. Other callers of HomeScreen probably need the same retyping, and I still need to check them.

The state side has drifted as well. HomeViewModel exposes uiState as a StateFlow of HomeUiState, and the count lives in freeGenerationCounter, not remainingCount. I read it with collectAsStateWithLifecycle rather than the local collectState helper, so collection pauses when the screen is not started. Both reads inside the alpha.value branch move to freeGenerationCounter. The branching stays the same. A null counter draws nothing even while the flag is set. A count above zero shows the limit dialog with that count, using the ?: 0 fallback. Zero or below shows the no-credits dialog. The null case matters because the view model stores null when a lookup fails.

In solidBorder I construct BorderModifierNodeElement directly. That class is not part of foundation's public API, and the public border(width, brush, shape) modifier builds the same element. I switch to border and keep wrapping the colour in a SolidColor, so the result should not change.

The header helpers call HttpUtil.format and HttpUtil.isSensitiveHeader, and they build the result with a Headers(values) constructor that callers outside OkHttp cannot use. OkHttp already has format and isSensitiveHeader in okhttp3.internal. Those are internal declarations, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This is narrower than copying the implementations, and it keeps the message text identical. For the return value I use okhttp3.Headers.headersOf(*values) and write the type fully qualified. That avoids clashing with this file's own headersOf, and it makes clear which Headers is meant. OkHttp probably repeats its own validation, but that only duplicates checks we have already passed.

I also pin the facade class with @file:JvmName("HomeScreenKt"). Any Java or reflective reference to these top-level functions then resolves to a stable name whatever the file is called. That is probably why the name matters here, and I should confirm it against the other callers.

A test should cover three cases for the dialog. A null freeGenerationCounter with the flag set shows no dialog. A positive count shows the limit dialog with that number. Zero shows the no-credits dialog. For the header checks, the test should confirm these behaviours:
- A name containing a character below '!' or at or above '\u007f' throws with the "Unexpected char %#04x at %d in header name: %s" text.
- A value allows tab and space.
- A sensitive header name leaves the value out of the message.
- An odd number of arguments to headersOf throws "Expected alternating header names and values".
- A valid set produces an okhttp3.Headers with the same pairs in order.